The RecyclerView adapters, SelectExpressAdapter among them, mark their constructor list parameter with an unclear `NonNull2` annotation imported from `annotation` or `annotations` packages. They should use AndroidX's standard `@NonNull`, so nullability is expressed consistently and tooling recognises it.

Right now SelectExpressAdapter imports `annotation.NonNull2` and puts `@NonNull2` on the `data` list in its constructor, which just passes `layoutResId` and `data` to BaseAdapter. The name is unclear, and the import path differs from file to file. PatientsAdapter pulls it from `annotations` rather than `annotation`. CommentAdapter imports both `annotation.NonNull` and `annotation.NonNull2`. Lint and the IDE probably don't treat these as real nullability hints, so the marker does little.

The fix is to use `androidx.annotation.NonNull` here and in the other adapters, and to drop the stray `annotation.NonNull` import in CommentAdapter. I'm not keeping a local alias, because that would keep the inconsistency going. The change has no effect on runtime behaviour: `selectedPosition` still starts at -1, and the constructor still delegates unchanged. Before deleting the old annotation types, I still need to search for other uses of `NonNull2`. I also need to confirm the AndroidX annotation dependency is on the classpath. The only real check is that the module compiles.